The formatter classes are cluttered with throwaway local variables. A value gets assigned to a temporary and returned on the next line, or each step of a character conversion gets its own variable. This makes simple logic harder to read and review. The code should be tidied so each method states its result directly, with no change at all to what any formatter returns.

In LogRegExCodeFormatter the format logic first returns the input if it is among validCodes_. Next it returns the valid code of the first CodePattern that matches. Otherwise it builds a "dtv:"-prefixed camel-case string: the first character is uppercased, letters and digits are lowercased, and the character after a separator is uppercased. A separator at the very end is dropped. Each of these steps goes through a single-use local such as wasFoundInValid, validCode, charFromS or upperCaseChar. I'm inlining them straight into the if, the return or the sb.append call. I'm leaving the loop structure, the i < s.length() bound and the StringBuffer exactly as they are, so the edge cases stay the same: an empty input still returns "" early, and a trailing separator still appends nothing.

The same cleanup applies to DecimalFormatter's result temp and MoneyFormatter's formattedText, which both become direct returns. BooleanFormatter calls toString() on a value that is already a String, so I drop that call. Existing tests should pass unchanged. A test worth pinning down is the fallback, for example that order-total becomes dtv:OrderTotal and that a trailing separator produces no extra character.